ButtonStyle's equals and hashCode call helpers through short, unclear class names: u3.f_2 to compare elevation, and e2.t_2 to compare color and to read a field. This makes it hard to see what is being compared. The helpers should be referenced by their real Compose names, Dp and Color, with no change in behaviour.

ButtonStyle implements a0.y1_2 and keeps an enabled flag, an elevation and a color. Today equals compares elevation with u3.f_2.b and color with e2.t_2.c. hashCode reads e2.t_2.l into a local that is never used, then returns qk.t_2.a(color) plus the value from Strings.combineHash. I am treating u3.f_2 as Compose's Dp and e2.t_2 as Color, and other files are being moved to Compose and Kotlin names in the same way. So I will import androidx.compose.ui.unit.Dp and androidx.compose.ui.graphics.Color and call Dp.b, Color.c and Color.l.

The method names stay as they are, so the logic does not change. I will leave qk.t_2.a alone, because I am not sure what it maps to. The unused read of Color.l probably still has to happen for static initialisation, so I keep it. A test should check that equal instances give equal hash codes, and that flipping enabled, elevation or color breaks equality.